The law-reading test for the "法律法规" menu only proves that a law's PDF gets written to the app's storage; it never checks that the reader actually shows the document, or that opening the same law again reuses the saved copy rather than fetching it. The test should assert what the user sees: the law opens at its first of two pages, and a second visit opens straight from the saved file with no download.

Today the test builds a File from AppPath.getAppPerstFile(law) plus "law_08.pdf" and waits until its length is above zero. That ties the test to how the screen names and places its cache, and it passes as soon as bytes land on disk, even if the PDF never renders. I'd rather observe the screen itself. When the viewer opens a document it probably toasts its page position, so waiting through HomeRun.toast for "1 / 2" shows that the file was downloaded, parsed and displayed, and that it has the expected two pages. That means the served law fixture needs to stay two pages long.

The second half covers reuse. I reset ShadowToast and ShadowDialog so nothing from the first open carries over, then open LegislationDetaiLActivity again with the same intent. I expect the "1 / 2" toast again, and ShadowDialog.getLatestDialog() should return null, because the download presumably puts up a progress dialog and a cached open should not. If the screen ever shows some other dialog on a cached open, this assertion would flag it, which seems right for now. The imports follow from this: File and AppPath are no longer needed, and assertNull, ShadowDialog and ShadowToast come in.